When nobody is logged in, the Mine tab shows "点击登录" on its header, but tapping the header opens the personal center with empty user data instead of the login screen. A logged-out user therefore has no working way to log in from that tab. Tapping the header while logged out should open phone login. After a successful login, the tab should show the user's nickname and phone. A later tap on the header should open the profile with the user's details filled in.

In MineFragment the ll_head click listener always calls MineApi.goToPersonalCenter with Gson's rendering of userInfo, and it reloads only when that screen returns 200. Logged out, userInfo has nothing useful, so the header that reads "点击登录" leads to an empty profile. The fix is to branch on the login state. I check ServiceManager.get(UserProvider::class.java)?.isLogin. When it is not true, the header routes to LoginApi.goToLoginPhone(hostActivity(), 2), and when that returns I call loadData() whatever the result code is, so the tab redraws from whatever login state the login screen left. The logged-in path stays exactly as it is. I compare with != true rather than == false so that a missing provider also counts as logged out. The meaning of the 2 argument to goToLoginPhone probably deserves a look. I also add a comment saying the header doubles as the login entry.

In StartTest I want a test that drives this through MainActivity. It switches to ll_mine, waits for "点击登录", and taps ll_head. It then asserts that the started intent targets LoginByPhoneActivity. Next it logs in the way the login screen stores credentials and feeds back a 200 result. It waits for "老张" and the phone number to appear, and asserts that nothing else was started. Finally it taps the header again and builds PersonalCenterActivity from that intent, checking tv_nickname and tv_pwd, which pins down that the profile receives the filled userInfo.